In the footer renderer's note loop, the per-line loop variable is called `str`. The name says nothing about what it holds and reads poorly next to `noteStr` and `listStr`. It should get a name that says it is one line of the note, so the formatting code is easier to follow. Printed output must not change.

The renderer splits `noteStr` on "\n" into `listStr`. For each piece, it builds a bulleted string of the quantity, or 1 when the quantity is null, followed by that piece. The string is padded only when it is shorter than `WITDH_DEFAULT`. The loop variable is `str`, which is a vague name sitting right beside `noteStr` and `listStr`. I'll rename it to `noteLine`, since each element is one line of the note. That name also fits `noteTextFull`, which is built from it.

This is a pure rename inside the loop. The split, the format string, the null handling of the quantity and the padding condition all stay as they are. `WITDH_DEFAULT` is misspelled, but I'm leaving it alone to keep the change small. The only other use of the variable is in the `StringUtils.toString` call, so that is the one spot to update. Existing tests of the note footer output should pass unchanged. A test that would help is one with a multi-line note and a null quantity: it should show the "1x" prefix and padding behaving exactly as before.